The car-details binding types its inbox count and meta data fields as `l9.F_2`, and its PD user field as `androidx.lifecycle.P_2`. What these types are is unclear, and they do not match what callers actually hold, so passing real observables means casting or guessing. Inbox count and meta data should be plain `StateFlow` values and the PD user a `LiveData`. That lets the binding be fed straight from view models, and lets a concrete subclass observe these values through standard data-binding support. The other binding classes need the same cleanup.

Today `CarDetailsBinding` declares four protected fields, `mInboxCount`, `mMetaData`, `mPdChannel` and `mPdUser`. Of the three being retyped, the first two are typed `l9.F_2` and the last `androidx.lifecycle.P_2`. The getters return exactly these fields, and the abstract setters take the same types. The class comment says getters return the last value given to a setter, or null, and that whether a value is observed depends on the subclass. So the types here fix the contract every subclass has to meet. Because those types are unclear, nothing can be passed in without knowing what they are.

I am retyping the two flow-like slots as `kotlinx.coroutines.flow.StateFlow` and the user slot as `androidx.lifecycle.LiveData`, in the fields, getters and abstract setters together. All three have to agree, or a subclass override will not match. I am keeping the raw types rather than adding generics, which keeps this narrow and in line with the other bindings being converted the same way, such as `SignatureBinding`, `InvoiceBinding5` and `ProfileExtraBinding`. `mPdChannel` keeps its `GroupChatController` type. The setter parameter names `observablevalue` and `observableboolean` stay as they are; only their types change. Any concrete subclass, such as the one binding an assigned PD user, has to override the new signatures. Callers of the setters probably need a look to make sure they pass a `StateFlow` or `LiveData`.

A test should set each value and check that its getter returns the same instance, and that an unset getter returns null. It should also check that a subclass implementing the new setter signatures compiles against this base.